Across the plugins, every lookup of a view control by key is written with a redundant explicit cast to the concrete control type. This is noise. It is inconsistent with how the lookup API is meant to be used, and it makes the code harder to read. We want these casts cleaned up everywhere, with no change in behaviour.

In this tree plugin, the "classification" combo lookup is cast to ComboEdit and the "treeviewap" lookup is cast to TreeView. The same cast-on-lookup pattern shows up in the other plugins too: toolbar Container, BillList, Tab, SplitContainer. Since the plain assignments compile in the other files, getControl is probably generic and infers its return type from the assignment target. That makes each cast redundant.

I am dropping the casts rather than wrapping lookups in a typed helper, because the API already gives us the typing. Behaviour should not change. With a generic return, the checked cast still happens at the assignment site, so a wrong key or type still fails in the same way. Null returns are unaffected, and the existing Objects.isNull and null guards stay as they are. The default classification selection and the tree reset are untouched. There is no new logic to test, so a successful compile plus the existing form tests should be enough. I still need to sweep the remaining plugins for the same pattern.